Several views set text sizes by calling setTextSize with a bare 0 as the unit argument. The code works, but a reader cannot tell that 0 means "pixels" without looking it up. The unit should be stated explicitly so the intent is obvious and harder to break.

Right now the picture item layout calls setTextSize(0, LocalDisplay.designedDP2px(14)) for txtTitle and setTextSize(0, LocalDisplay.designedDP2px(11)) for txtText. designedDP2px already returns a pixel value, so the unit has to be raw pixels. In Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The bare literal is the only problem. One file even carries a comment explaining that 0 means COMPLEX_UNIT_PX, which shows the code needed explaining.

I'll replace each literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I won't switch to the one-argument setTextSize, because that treats the value as sp and would scale the already-converted pixels again. Since the constant equals 0, rendering should be identical. The same pattern appears in the shop cart, settings, tab layouts, image tag view and project detail view, so I'll update those together. I'll search the rest of the project for any remaining setTextSize(0, calls.

No new test is needed beyond checking that the text sizes render exactly as before.